The parameter names in the reminder scheduling code are misleading. `updateReminderForMonth` takes its repeat interval as `timeInMillis`, which reads like an absolute timestamp. The add-reminder screen calls the saved reminder `reminder1`. Readers can confuse the interval with a trigger time. The names should say what the values are, and behaviour should stay exactly the same.

In `updateReminderForMonth`, the third argument is only ever passed as the interval to `alarmManager.setRepeating`. The start time is computed separately as `timeMills`, from today's date plus the reminder's time. So calling the parameter `timeInMillis` invites someone to pass a trigger timestamp, which would be a real scheduling bug. The doc comment already says it is the caller's interval in milliseconds. I'm renaming it to `intervalMillis` so the signature matches the comment and `setRepeating`'s own parameter name. This is a Java parameter rename only, so the method signature and callers are unaffected. I'll still probably glance at callers to confirm they pass an interval and not a time.

In the add-reminder activity, `reminder1` holds either the edited reminder or the last row from `getAllReminders()`, which is the freshly inserted one. `savedReminder` states that directly. `setReminder` and `updateReminder` receive the same object as before. No behaviour changes, so no new test is needed beyond existing builds passing.